The drawer tests click drawer buttons such as the account (store) button and the about-us button straight away, which a real user cannot do while the drawer is closed. The tests should open the drawer first, the way a user does, so they exercise the real flow.

Right now the tests in this class call performClick on account_drawerbutton and aboutus_drawerbutton right after the main screen comes up, or right after going back to EventListFragment. That skips the step a user always takes: tapping the menu button at the top to open the drawer. The tests pass even if opening the drawer is broken, and they would miss anything that depends on the drawer being open. The account tests in another class click logout and profile drawer buttons the same way, so they have the same gap.

I want one shared helper in AppRunner that clicks lottie_image_view and then runs the looper long enough for the drawer animation to finish. Every test calls that helper before each drawer button click, rather than each test repeating the two steps inline. The store test clicks the account button twice, so it needs to open the drawer both times, because opening the event list probably closes the drawer. The tests should check that the expected screen or fragment still shows up after going through the drawer.